Our device tests define "wait until a condition holds" several times over: a private copy in some test classes, an extension repeated in more than one helper file, and a separately named variant that times out on real wall-clock time while the others count session time. Tests behave differently depending on which one they pick up. We want one shared wait helper with one meaning that every test, including the web-socket service test, uses.

Right now WebSocketServiceTest calls `session.waitUntil(seconds) { … }`. That helper sits next to `widgetText` and loops `wait(0.2)` until `done()` holds or `System.nanoTime()` passes a real-time deadline. Elsewhere, `Session.waitFor` is defined identically in at least two helper files. LaunchTest and NetworkTest each keep their own private `waitFor`. All of those copies subtract 0.2 from a budget per `wait(0.2)`, so they bound the number of steps, not elapsed wall time. Two names for the same idea, with different timeout rules, is the problem. I'll keep the step-counting form as the single `Session.waitFor` in one shared place. Its result no longer depends on how slowly the host runs the looper. Every call in this file already passes an explicit timeout (5.0 or 2.0), so the default of 3.0 doesn't matter here.

The other users change along with it. The widget tests switch from `waitUntil` to `waitFor`. LaunchTest and NetworkTest drop their private copies and call `session.waitFor`. The duplicate extensions get deleted so Kotlin doesn't see conflicting declarations. Any file importing the old names still needs a check. The reconnect loop in this test still re-checks `socketConnections` after each wait, so its assertions don't change. The tests themselves should still pass.